When a second incoming call arrives while the app is running, tapping the call notice at the top of the screen does not reliably open that call. Every tap on the notice should open the screen for the call it currently announces, so back-to-back calls can each be answered.

In BaseActivity, showNoticeCall inflates the mReceiveCallPop popup only when it is null. Every later call only rebinds the caller's portrait and the invite text on tv_user_info before showing the popup again. Whatever tap handling exists is probably set up once, on the first call's inflation, so it keeps pointing at the first RongCallSession. A second call then shows the right name, but tapping it opens the wrong or stale session.

I'll keep the single cached popup and, next to the text rebinding, set tv_user_info's click listener on every call. The listener calls RCManager.getInstance().startVoIPActivity(BaseActivity.this, callSession, false) with the current session. Rebuilding the popup for each call would also work but throws away the reuse for no gain. I'll update the comment to say that the tap is rebound too. A test should run two dials in a row, tap the notice each time, and check that each tap opens a call screen that connects and then closes on hangup.